Generic font families all render as sans-serif, because the requested family name is ignored. Separately, the crash report upload deletes every report file as soon as any response arrives, even after a failure. Reports should survive until the server confirms it received them.

The generic-family override in AppUtils takes a GenericFamily `name` but always passes the literal "sans-serif" to createTypeface. So serif, monospace and any other generic family collapse to one face. Passing `name.name` fixes this, assuming the enum names match the platform family strings. That still needs a check.

In the crash report upload, the callback loops over all of `reportFiles` and deletes each one, whatever `graphResponse` holds. A network error or a rejected upload therefore loses reports for good. Files outside the batch that was sent are lost too. I'll delete only when `graphResponse.error` is null and the JSON body has `success` true, and only the indices in `range`. Those are probably the ones that fed `validReports`. A missing body or a missing `success` key counts as failure, so the files are kept for a retry. Tests should cover error and unsuccessful responses leaving all files in place, and a successful response removing only the files in the batch.